Several screen-content classes reach straight into Compose internals each time they emit a layout node. They call ComposeUiNode.Companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters, and they call Composer.Companion.getEmpty() for the empty sentinel. These lookups are copied across many files (the screen content lambda, the filter sheet, the cart totals panel, the product card), so the copies can drift apart, and every file depends directly on the Compose node companion. I want all of these files to take those values from a single shared place, with rendering behaviour left exactly as it is.

Right now ScreenContentLambda.invoke sets `empty` to Composer.Companion.getEmpty() at the top. In at least two of its branches it builds a row node by hand. It calls ComposeUiNode.Companion.getConstructor() for the factory, opens a reusable node, and either creates it or reuses it depending on composer.getInserting(). It then pushes the measure policy, the resolved composition locals and the modifier through RuntimeBridge.set, each with a setter fetched from the same companion. The composite key hash setter is applied only when the composer is inserting or the remembered hash differs. The empty-sentinel getter is called on every invocation, and the node getters are called again inside each branch that builds a node.

The need is consolidation. FilterBottomSheet, CartTotalsPanel and ProductCardContent repeat the same create/set/hash sequence with the same companion calls, and their comments already ask that the copies stay matching. If each file reaches into ComposeUiNode itself, there is no single point to adjust when that access has to change. I will put app.ui.ComposeValues next to the existing RuntimeBridge, FoundationBridge and Material3Bridge helpers. It will hold Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static values, and each call site will read a field instead of calling a getter.

One alternative the code suggests is to add wrapper methods to RuntimeBridge, since it already owns `set`. But the setters are passed as Function2 values into both RuntimeBridge.set and composer.apply, and the factory goes to composer.createNode, so plain values fit those call shapes better. A bigger helper that performs the whole node sequence would change structure and slot order in code whose comments stress that order. I am not doing that here.

The main edge case is timing. These static fields are initialised once, when the class loads, instead of being fetched on each call. That is only equivalent if the companion getters return stable singletons, which I expect for the node constructor and setters and for the composer's empty sentinel. I should still check that in the helper before relying on it. The slot logic does not change: the rememberedValue comparison against the hash, updateRememberedValue, and the apply with the key-hash setter all stay in the same order.

Everything else in these files stays as it is, including the RuntimeBridge.set calls and the surrounding branch logic. In this file the ComposeUiNode import goes away and the ComposeValues import comes in. The other imports are only reordered: java.util, account, app.api, app.cart, app.model and app.coroutine move around. The same kind of swap and import shuffle applies to the other three cart files, and probably to further files that repeat the pattern. I should search the project for any remaining ComposeUiNode.Companion or Composer.Companion.getEmpty() uses so none are left behind.

A test should check that each ComposeValues field is the same instance the corresponding companion getter returns. That pins down equivalence rather than just non-null. Beyond that, a composition test that renders the row in ScreenContentLambda and the column in CartTotalsPanel should confirm the nodes are created on first composition and reused on recomposition. It should also confirm that the composite key hash is applied only when it changes, so the output matches what the screens produce today.